MaxUIText has an oddly named `setValue5` method that does nothing except forward to `setValue`. Components throughout the UI library call it, which makes text-setting code confusing to read. The unclear alias should be removed so every caller sets text through `setValue`.

`MaxUIText.setValue5(Object)` simply calls `setValue(o)`, the same as `setText` and `setTextValue`. The number in the name is unclear and says nothing about the call, yet callers across the library use it. In MaxUIPopContent it sets the empty-state text and each option's label. I'll delete the alias and have every call site use `setValue` directly.

The alias only forwards its argument, so behaviour cannot change. That holds for the empty string and for `null` values such as an option label. Removing the method means every remaining caller stops compiling, so I need to update all of them in the same change: PickerDialog, Table, MaxUISelect, TextComponentHelper, MaxUIKeyboard, RangePickerPropsParser, MaxUIRadioGroup, PaginationView, MaxUIDatePicker and probably others. The compiler will find any I miss. I'll leave `setText` and `setTextValue` as they are. A test should pin down that text set through `setValue` on these components, such as an option label in the pop content, still reads back the same.